The map renderer reads game state through field names that describe the wrong things. The HUD number it calls energy is really the player's money, the second counter is total popularity, the bar under the HUD is one popularity component against its cap, and the flags that hide the map cursor mean "a staff list, look editor, roulette or card game, or research list is open". Anyone working on the HUD or the look editor gets misled. The renderer should read clearly in the game's own terms, with identical on-screen behaviour.

Right now MapRenderer draws the top HUD from GameScreen2.energy, clamping it to 99999 and drawing a minus sprite when it is negative, and draws a second figure from progressValue. The fill bar uses cooldownTimers[3] scaled against slotTimers[3]. The jackpot readout uses pendingScroll. The zone highlight and cursor are hidden when any of inSelectPanel, inCraftMenu, inDialogB, inDialogA or inLeftPanel is set. The look-editor strip reads spawnTable, cursorColumn and cursorSlots, and drawDialog paints cursorSprite. None of these names say what the values are. TileMap.addResource shows that cooldownTimers are popularity parts capped by slotTimers, and that progressValue is their sum. TileMap.addScore shows that energy is money. So the fix is to give these GameScreen2 fields accurate names and to update every reader, this renderer included.

The naming follows from how the values are used. energy becomes money. progressValue becomes popularityTotal, and cooldownTimers and slotTimers become popularityParts and popularityPartCaps. pendingScroll becomes pendingJackpots. The mode flags become inStaffList, inLookEditor, inRouletteGame, inCardGame and inResearchList. TileMap already pairs clearSelectFlag with the research list and resetHud with the look editor, and UnitAi pairs inDialogA/inDialogB with the card and roulette games. In the look editor, spawnTable becomes lookChoices, cursorColumn becomes lookPart, and cursorSlots becomes lookParts. cursorSprite, which drawDialog paints at hudWidth, becomes panelContent. I am doing this as a pure rename across all readers. The alternative is adding comments or accessor wrappers, but then the old misleading names stay in every other file that touches them.

One spot needs extra care. The check that sets showIcon while dragging or placing tests !GameScreen2.inBattle, and that test becomes !GameScreen2.panelOpen. I believe this is the same boolean under a more honest name, not a change in logic. I still need to confirm in GameScreen2 that inBattle is the field being renamed, and not a separate flag that stays. If the two are distinct, the building icon would show or hide in different situations.

Every expression must keep its exact form, including the arithmetic. The money clamp stays at greater than 99999. The negative branch still offsets the minus sprite by countDigits of the value and draws the negated number. The bar width stays popularityParts[3] * 192 / 2 / popularityPartCaps[3]. The jackpot branches keep their conditions: the value is greater than zero, or it is zero and pendingVert >= 20, or it is negative and drawn with Math.abs. The bar division by the cap is unchanged, so a zero cap would behave as it does today.

The same fields are read elsewhere. TileMap (closeSlotMenu, clearPendingFlag, resetHud, syncViewState, addResource, addScore) and UnitAi also need updating. GameScreen2 itself also needs updating, along with its other renamed state such as the saved cursor and target positions, the guest wait time and the ownership statistics. I will let the compiler find any reader I miss. Anything that persists these values by position in a save record must keep its order. I will check the save code for that, although a rename should not affect it.

Since behaviour must not change, a test should render the HUD at several money values: 0, a positive value, above 99999 (it should clamp and store 99999), and negative (minus sprite plus absolute value). It should also check that popularityTotal matches the sum after addResource and that the bar width formula holds. It should confirm that the map cursor is suppressed whenever any of the five mode flags is set, and that the look-editor strip highlights the part given by lookPart.